When two neighbouring 256K blocks in the page file are freed, they are not combined into a single 512K free block. A later 512K allocation then grows the data file instead of reusing that space, so files keep getting larger even though enough contiguous free space exists. Freed buddy blocks of the largest size should merge and be reused, and the file should still pass its consistency check after reopening.

The buddy allocator has to merge a freed block with its buddy when both are free. The expected layout is a root page, then 256K blocks at 256K, 512K and 768K, where the last two are buddies. Freeing those two apparently leaves them as separate 256K free entries. The likely cause is that coalescing stops at the 256K level instead of going one level up, so the 512K request finds no block and extends the file. I still need to look at the free and release path in PageFileImpl to confirm where merging stops, and to check that the merged block is recorded in the free structures in a form that survives close and reopen. Frees only take effect after the periodic commit task plays the log back, so the merge has to happen in that release step.

The test should pin down the observable result: the data file length after the 512K allocation, commit, close, reopen, restart and zCheck equals the length recorded before the frees. zCheck guards against the merge corrupting the free lists or leaving blocks counted twice. To drive the release deterministically instead of waiting on a timer, I reach the static sPct task by reflection and call execute directly. That is a bit brittle, but it needs no change to production visibility.